The staff chat screen builds its layout in code using raw numbers. Sizes are written as -1 and -2 instead of the platform's named match-parent and wrap-content values. The emoji picker hard-codes 28 as the number of sticker cells that come before the plain emoji.

This makes the code hard to read. It also means the picker silently breaks if the sticker set ever grows or shrinks: the wrong cell would insert the wrong token, or an index could go out of range.

I want the screen to behave exactly as it does now, but with intent-revealing values. The sticker/emoji split should always follow the real number of stickers.

The chat activity builds every view in code. Its layout params use the raw integers -1 and -2 throughout. This covers the message list's weighted height, the input frame and its EditText, each message row's line, column, metrics row, metrics and bubble, the media preview and play overlay, the avatar letter and image, and the people-picker list. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is easy to get backwards when skimming a long one-line statement.

The emoji grid is the more concrete problem. Its adapter counts cells as NativeShibaStickers.LABELS.length plus StaffChatUi.EMOJIS.length, which is correct. But getItem, getView and the item click handler all decide sticker versus emoji with a literal 28, and they offset into EMOJIS by subtracting 28. The comment above says the first 28 cells are stickers. So the count follows the array, while the split follows a number typed by hand.

If a sticker is added, the extra sticker cell is treated as EMOJIS[0], every emoji shifts by one, and the last cell's EMOJIS access throws. If a sticker is removed, the first emoji position is still treated as a sticker and asks the sticker class for a token it doesn't have, and the last emoji is never shown.

I'll replace every 28 in those three places with NativeShibaStickers.LABELS.length. This covers both the comparison and the subtraction. The count, the rendering, the item lookup and the inserted token then all derive from one source. I'm not adding a separate constant for the sticker count, because the array length already is the truth and a second constant could drift the same way the literal does.

The token(pos) and drawable(..., item, ...) calls presumably index the same labels array, but that's worth a quick check in the stickers class. The comment about "the first 28 cells" is now a description of today's data rather than the rule; I'll probably leave it as is or soften it.

For the sizes, I'll use the LayoutParams constant belonging to the class being constructed. That means LinearLayout.LayoutParams.MATCH_PARENT for linear params and FrameLayout.LayoutParams.MATCH_PARENT for frame params. The emoji cell already uses AbsListView.LayoutParams.MATCH_PARENT in this style. The values are identical to the literals, so layout doesn't change. The weighted 0 heights and widths stay as 0, since that is a real dimension paired with weight 1. The dp-computed sizes, such as the 350 dp people list and the grid height capped at a third of the screen, stay as they are.

The same cleanup belongs in the sibling files: the media viewer's content and gallery frames, and the profile dialog's summary, label and retry params. While there, I'll tidy nearby magic values the same way. That means Color.WHITE instead of 0xffffffff in the upload code, Build.VERSION_CODES.P instead of 28 in the update checker, the service's STOP action constant instead of the repeated action string, and underscores in the bitrate literals so they read at a glance.

Tests should pin the emoji adapter's behaviour. Position 0 and position LABELS.length - 1 must yield sticker tokens and image views. Position LABELS.length must yield EMOJIS[0] with content description "EMOJIS[0] 삽입". The last position must yield the last emoji without throwing. Clicking a cell must insert the same token getItem reports, within the existing 2000-character limit. The layout work needs no separate behavioural test, since the values are equal. An existing UI snapshot or instrumentation test, if there is one, should pass unchanged.